The activation quest manager no longer builds against the rest of the code. It imports a date helper from a UI package and calls a logging helper, and neither is available to it in that form any more. It reads the quest day through a state method that doesn't match the state type. It also builds its hardcoded day-by-day rewards with constructor argument names and a cosmetic-kind source that the reward model doesn't define. Please bring it back in line with the current reward model, date utilities and logging. Every reward must stay the same: day, XP, cosmetic type, id and title.

This manager persists the quest state as JSON in SharedPreferences. If encoding or writing fails, it hands the failure to `LogHelper.logWithMessage` with a prefix, the exception message and a tag. `isActiveToday` returns false when the user isn't eligible. Otherwise it gets a day count from `state.countDays()`. At seven or below, the quest counts as active only if the last completion is today; above seven it is always active. The companion holds `questRewards`, which maps days 1 through 7 to rewards. Each cosmetic reward is built with `cosmeticKind = Callback.X.cosmeticKind` and `cosmeticName = ...`.

None of that matches what the file depends on. `ActivationQuestReward` takes a `cosmeticType` string and a title. It exposes `cosmeticKind` only as a derived getter, so `cosmeticKind` and `cosmeticName` are not constructor parameters. `Callback` is an unclear name that gives the cosmetic strings no home. The state method the manager should call is `currentDay()`, not `countDays()`. The `currentDate` import points at a UI package. The logging helper is being dropped in favour of plain `android.util.Log`, which `StreaksManager` already imports.

I'll keep the kind strings in one place: a small enum in the progress package with a `value` per kind, `"wallpaper"` and `"appIcon"`. The rewards pass `CosmeticKind.WALLPAPER.value` or `CosmeticKind.APP_ICON.value` as `cosmeticType`. The reward's `cosmeticKind` getter then compares against those same values instead of repeating the literals, so the stored string and the parsed kind can't drift apart. Bringing back a `Callback`-style holder would keep an unclear second source for the same strings, so I won't do that. The date helper moves to a `dates.currentDate` top-level function that applies the program's day boundary, and `StreaksManager` switches to it too. Logging becomes a direct `Log.e` with the tag "ActivationQuestManager" and the exception message interpolated into the text. That keeps the same information without a wrapper.

Reward data must not change while the argument names do. Days 1, 2 and 4 keep no cosmetic, with null type, id and title. Day 3 gives "rise-wallpaper-2", day 5 "rise-wallpaper-3" and day 7 "rise-quest-wallpaper-7d", all wallpapers. Day 6 gives the "SpecialAppIcon" app icon. The XP values 50, 100, 200, 250, 300, 400 and 500 and all titles stay exactly as they are. Persisted state stores the type as a string, so the enum values have to equal the strings already on disk. Otherwise a stored reward would read back with a null kind. This is because the getter's else branch returns null.

`currentDay()` needs a look before I rely on it. `isActiveToday` compares its result with `<= 7`, so I must confirm it counts days the way this check expects, especially at day 7 and day 8, where the behaviour flips. The persist catch block should still swallow the exception and only log it.

A test should build the rewards map and check that each day's `cosmeticKind` getter gives null, WALLPAPER or APP_ICON as listed above. It should also check that ids, titles and XP are unchanged. A second test should cover `isActiveToday` at the seven-day edge, with last completion today, yesterday and never. One more can force a persist failure and assert that nothing is thrown.